The app object exposes its cast-session state and its playback/query state through accessors whose names don't fit what they return. Play, pause, connection status and the CastState come from something called the "activity tracker". The current query, player name, theme saving and queryId come from the "billing manager". Anyone reading the activities, fragments or tests gets misled about where playback and cast state live. I want these accessors named for what they do, as a cast manager and a playback controller, and every caller and test to use the clear names. App behaviour should not change.

Today the tests and screens reach two app-level objects through names that misdescribe them. In this test, app.getActivityTracker() is what drives play() and pause() and reports getState() as CastState.PLAYING, PAUSED or READY. So it is really the holder of the cast session state. app.getBillingManager() hands back the current player via getPlayer() and setPlayer(), getPlayerName() and, elsewhere, queryId and saveTheme(). That is playback and query bookkeeping, not billing. TweetsActivity even carries a comment that calls the query "held by the billing manager". That shows how the wrong name leaks into how people describe the code.

I am renaming the accessors on the app class to getCastManager() and getPlaybackController() rather than adding aliases next to the old ones. Two names for the same object would keep the confusion alive and invite mixed usage. The objects' behaviour stays as it is. Only the way callers reach them changes, so the semantics of play, pause, getState, isConnected, addListener and removeListener must not shift. The underlying classes may deserve renaming too, but that still needs a look. I'd rather keep this step to the accessor names.

Every caller has to follow. Here that means TweetsTest's play/pause flow, the waitFor conditions on PLAYING, the player-name check "Tweets from @jack", and the toQueryRequest error path. FeedsTest, ThemesTest and ScreensTest also change. So do TweetsActivity's updatePlayButton, onPause and onResume listener wiring, and CurrentFeedsFragment's listener pairing and updateState. The javadoc in those two classes should say "playback controller" and "cast manager" so the comments match the code. Listener add/remove pairs must switch together. If an add goes through one name and its remove through another, the lifecycle mirroring breaks, though both names would return the same object anyway.

Since this is a pure rename, the existing tests are the check. TweetsTest should still see PLAYING after play and PAUSED after pause, and READY when the query request fails and no messages are sent. It should also see the stored query type "USER" survive a pause/resume cycle. Compilation catches any caller I miss. The tests confirm the observable cast and playback states are unchanged.